The request builder that turns answered form palettes into multipart form data picks the upload format with a switch on bare numbers (1 for text, 2 for number, and so on up to 16), each explained only by a trailing comment. Readers have to trust those comments, and if a type number ever moves, this code silently sends the wrong fields or casts to the wrong palette class. The switch should refer to the palette types by name, and each branch should stay easy to read. The request that gets sent for every palette type must not change.

Right now the builder loops over the palettes, skips any that are not answered, and switches on `palette.getPaletteType()`. The case labels are integer literals with comments such as "// text" or "// QR code". Inside each case the palette is cast to its subclass (`PaletteText`, `PaletteNumber`, `PaletteFileSignature`, and so on). The answer is then added as `data[name]`, as indexed `data[name][j]` parts for the multi-select types, or as a file part when the path is a local URI. Any type the switch does not list is skipped without error. The cases are also not in numeric order: 12 comes before 11 and 10, and 16 before 15. That ordering makes a duplicate or missing number easy to overlook.

The root problem is that the type-to-subclass mapping exists twice. It lives once wherever the palette types are defined and once here as raw numbers. The cast in each case is only correct if the number still matches that subclass, and nothing ties the two together. I want each label to be the named type constant on `Palette`, for example `Palette.PALETTE_TEXT`, `Palette.PALETTE_FILE_SIGNATURE` and `Palette.PALETTE_BOOLEAN`. Those names are probably already used elsewhere when palettes are built. Once the labels carry the names, the trailing comments add nothing and can go. I am not turning the switch into polymorphic dispatch, such as a method on each palette that writes itself into the builder. That would be the cleaner design, but it would pull multipart and file-upload details into every palette subclass. Keeping the switch lets this stay a readability change.

I need to check each constant's value against the literal it replaces, because the request has to stay identical. One name reads slightly oddly. Case 7, single image choice, corresponds to `PALETTE_SIMPLE_IMAGE_CHOICE` rather than something with "single" in it, so I need to confirm that constant really holds 7 and goes with `PaletteSingleImageChoice`. The same check applies to 10 through 16, which cover image, document, signature, QR, boolean, audio and video. For the names to be usable as case labels, the constants must be compile-time `static final int` values. If two of them shared a value, the compiler would reject the duplicate labels, which is a useful guard.

While I am in the multiple choice and multiple image choice branches, I can tidy one small thing. Each branch already holds the cast result in a local variable (`multipleChoice`, `multipleImageChoice`) and then casts `palette` a second time to get the list. Using the local variable for `listData` and `listImagedata` removes that repeated cast. It is the same object and the same call, so the behaviour does not change. The loop bodies keep building `data[name][j]` keys the way they do now.

Nothing else should need to change. The unanswered-palette skip, the web-URI versus local-file handling, the MIME type lookup and the silent skip for unlisted types all stay as they are. I also update the explanatory comment above the switch, since it currently says "the number is the palette type", which stops being accurate once there are no numbers.

A test should build one answered palette of each handled type and check the resulting multipart parts. It should check the `data[name]` key and value for the scalar types. For the multi-select types it should check the indexed keys `data[name][0]`, `data[name][1]`, and so on. For the file types it should check that a web URI is sent as its trimmed path string and a local file as a file part. Running the same test against the current code and the updated code should give identical part lists. An unanswered palette and a palette of an unlisted type should contribute no parts.